The main activity's startup still drives the exercise helpers through entry points that are being retired: a scenario runner, a numbered probe method, and explicit run calls on two helpers. Startup should invoke the current sequence runner and probe entry point so the activity keeps compiling and exercising everything in the same order.

Right now onCreate in AddTActivity sets the layout, loads prefs, then calls ScenarioRunner().run(), Exerciser().exerciseProbeSix(), Harness().exerciseQueue(), MethodSequenceRunnerAlt().run(), RoutineRunner().run() and MethodSweep().run(), and finishes with loadBanner and logSigningHash. The helper classes are being reshaped elsewhere: ScenarioRunner gives way to MethodSequenceRunner, the probe method is now exerciseProbe, and MethodSequenceRunnerAlt and MethodSweep probably do their work on construction rather than through a separate run method. If the activity keeps the old calls it will fail to build or call methods that no longer do anything.

I will swap the import, construct MethodSequenceRunner, MethodSequenceRunnerAlt and MethodSweep without calling run, and rename the probe call, leaving Harness and RoutineRunner as they are. The order of the calls stays the same, and loadBanner and logSigningHash still run last. I still need to check that each constructor really performs the work the old run did; otherwise these lines just allocate objects. A test should start the activity and confirm each helper runs exactly once, in sequence, before the banner loads.